The app component offers no way to get the app's main-thread and io schedulers, yet the dashboard's view models need them. Code that builds those view models from the component cannot get the schedulers today. The component should expose them as one instance shared across the app, like the other scheduler bindings.

Today the component interface exposes accessors such as keyValueStore2() and offerRepository(), but none for the schedulers. Inside AppComponent2 one scheduler binding is schedulerProviderProvider, a DoubleCheck-wrapped SchedulerProvider built from ioSchedulerProvider. It is a different type from app.scheduler.AppSchedulers, so I cannot simply reuse it for the dashboard view models. I am adding an interface method and backing it in AppComponent2 with its own DoubleCheck.provider around the scheduler module. That way every caller gets one memoized instance, matching how schedulerProviderProvider is scoped, instead of a fresh object per call.

The module method I am calling, provideDisposable(), has an unclear name. I need to check that it really returns AppSchedulers and is meant for this use. Every other implementer of the interface, including any test components, probably also has to override the new method, and that still needs a look. One related file is moving its SchedulerProvider import to app.scheduler, so I should make sure the types line up. A test should pin down that two calls to the accessor return the same instance and that it is non-null.